The free-test parsing code in New_Category_Detail uses vague local names such as objectHack, objectArrayAllTopics and jsonObject1. They describe nothing about what is being parsed, and "AllTopics" suggests topics when the array actually holds tests. That makes this block hard to read next to the topic-list parsing, and easy to mix up with it. I want the locals renamed so they say what they hold. The change must be a pure readability cleanup: parsing, defaults, error behaviour and the resulting free-test list should stay exactly the same.

The method logs the free-test notification and, when freeTests is non-empty, parses it into a JSONObject. It checks that "success" equals 1, takes the "test_list" array, and builds a TestListModel.TestItem for each entry. Required fields are read with getInt and getString. Optional fields (error_msg, is_challenge, section_count) fall back to "", 0 and "0". Locked, view type and link are forced to 0, 1 and "".

Nothing here is broken functionally. The problem is the names. objectHack is the free-tests response, objectArrayAllTopics is the test list, and jsonObject1 is a single test. The "AllTopics" name is actively misleading, because the comment right below contrasts this block with the topic list. A reader could easily think they are in the topic branch.

I'll rename them to freeTestsJson, testList and test. Those mirror the JSON keys and the domain objects, so each line reads as "take this field from this test". I considered pulling the loop body into a helper that maps a JSONObject to a TestItem. That would be a real structural change, though, and the two exception-handling styles (strict here, lenient in the topic list) would make a shared helper tricky. A rename keeps the scope honest.

The renames must not touch the key strings, the order of setters, or which getter is used per field. Switching a getInt to optInt, for example, would silently change the documented behaviour where a missing key drops the whole list. The loop counter l stays as it is. The try block still catches whatever it caught before. I should also check that test doesn't shadow a field or another local in the enclosing method, and that no code later in the method still refers to the old names, such as objectHack. The code after the loop uses freeTestItems, which keeps its name.

No other file needs to change, because these are method locals.

A test for this would feed the parser a representative free-test payload and assert that the resulting items match what the old code produced. That means ids, names, numeric fields, the defaults for absent optional keys, and locked 0, view type 1 and empty link. A second case should show that omitting a required key like num_ques still throws and yields no list.